The photo-picker action launches the camera after it asks ComposeFileProvider.getImageUri for a fresh file URI. Sibling picker lambdas call differently named helpers (ImageUtils, UriHelpers) that live in the same androidx.compose.ui.platform package. All of these callers should use one shared image-URI helper, so the camera-capture flow behaves the same everywhere and builds against one source.

Today invoke() hides the dialog and sets photoUri from ComposeFileProvider.getImageUri(context). It then launches photoPicker with the value read back through ProfileUserScreen.readUri. PickImageAction and ImagePickLambda do the same sequence, but each goes through its own helper class. I plan to point all three at the single helper d0_2.h(context) in androidx.compose.ui.platform. The name is unclear, but it is the one entry point the sibling callers will share. I'm not keeping ComposeFileProvider as a wrapper, because that would leave separate code paths in place. I still need to check whether anything else refers to the old class names.

The order of steps in invoke() stays the same: the dialog closes first, the URI is set, then the launcher is called. A test should confirm that photoUri holds the helper's URI before launch runs, that the launcher gets exactly that URI, and that showDialog ends up false. In the same batch I'm also changing WriteReviewKt to get the keyboard controller with composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and dropping the LocalSoftwareKeyboardController import.